When the IM sync service processes contacts flagged for deletion, the local contact records are not actually removed. The delete loops pass the wrong thing to the manager's delete call, so stale IM contacts stay behind after a sync. Each listed contact should be deleted.

In both delete branches of the sync task, the loop walks params[0].get("delete") but hands manager.daleteContact a value taken from the pair map. In the first branch the key is the whole delete list rather than element i, so every pass looks up the same wrong key and probably gets null. In the second branch the key is the element, but pair is probably a separate map that may not hold an entry for every id being deleted. Either way, the contacts to remove are not reliably resolved. I'll look up each contact through manager.getImContactContent, using the id at position i, so the record comes from the same store the delete works on.

The return logic stays as it is. An empty delete list still skips the loop. What I still need to check is how getImContactContent behaves for an id that no longer exists, and whether daleteContact accepts a null. A test should sync with two ids to delete and assert that both records are gone in each branch.